The month-loading coroutines for the molad year are hard to follow. Their names and parameters don't say what they mean. A parameter called `index` actually holds a request token compared against `anchorCounter`, and the holidays loader really loads locations. These should be renamed so the staleness checks read correctly.

In MonthItemCoroutine, the `index` parameter is not a position in `options`. It is the token the view model hands out per anchor request. The coroutine compares it against `viewModel.anchorCounter` so that only the current load publishes `moladProgress`, and outdated loads still run but stay silent. Calling it `index` invites someone to treat it as the month's position, which would break that guard. `refreshAnchor` already passes a value called `requestId`, so I'm renaming the parameter to `requestId` here and in LoadMonthItemsCoroutine.

In the same pass, LoadMonthCoroutine becomes LoadMoladYearCoroutine, with `name` renamed to `anchorDate`, and LoadHolidaysCoroutine becomes LoadLocationsCoroutine. I also need to update the call sites in CalendarViewModel. The behaviour should not change. A test worth keeping pins that a load whose `requestId` no longer matches `anchorCounter` leaves `moladProgress`, `moladYear` and `moladLoadFailed` untouched, and does not clear `isAnchoring`.